Screens that talk to the server choose their request with bare integers such as 1013 and 1016 in the comment screen, and 1001, 1006, 1033 or 1036 elsewhere. Nothing in the code says what each number means, and the same value is repeated in several places within one screen and across screens. A typo or a mismatched number would silently send the wrong request. The wanted outcome is that every call site and every check on the request type uses one shared, readable name per request. The numeric values sent and compared must stay exactly as they are today.

In the comment screen, `ThreadMode(requestType, refresh)` is driven by two literals. 1013 loads the answer comment list. It is called from `onStart` with refresh 0, which replaces the list, and from the load-more handler with refresh 1, which appends from the id the adapter supplies. 1016 posts a comment. It is sent from both the send button and `imageview_turn`, and only when `CommonMethods.isEmpty` returns true for the trimmed text. On a success code, `onPostExecute` checks `requestType == 1016` to clear the input, reload with 1013 and refresh 0, and show the toast. `doInBackground` makes the same check to decide which parameters to build. So the same two numbers appear in seven places, and none of them says what it stands for.

The cause is simply that the request codes were never given names. Each screen hard-codes whatever the shared request layer expects. I want one shared holder of named codes that every screen imports, with `GETANSWERCOMMENTLIST` and `COMMENTANSWER` used here, and `LOGIN`, `REGISTER`, `SENDVERIFYCODE`, `GETAPPLYINFOPACKETLIST`, `ADDAPPLYINFOPACKET`, `GETAPPLYINFO`, `GETORDERQUEUE`, `UPDATEUSERAVATAR` and `SEARCH` used in the other screens. I am choosing plain int constants over an enum on purpose. `ThreadMode` takes an int everywhere, and the request layer that receives the code probably keys on the int too. That still needs a look. An enum would mean changing signatures in every screen and in that layer, for no behavioural gain. Int constants also keep working if any code switches on the request type, as long as they are compile-time constants.

The main risk is a wrong value. Each constant must equal the literal it replaces: 1013, 1016, 1001, 1002, 1006, 1008, 1029, 1033, 1034, 1035 and 1036. Otherwise a screen would quietly hit a different endpoint. Nothing about control flow changes. The empty-text check, the refresh/append flag and the reload after a post all behave the same, including the oddity that posting happens when `isEmpty` returns true. Some comments still cite raw numbers, for example "1033 loads the list" in MyAffair. These are harmless, but I will leave them accurate to the values. Every file that uses a literal needs the import and the replacements, and that includes files beyond the ones I touch first.

For tests, I would pin each named constant to its numeric value so that a later edit cannot drift. In this screen, I would check that a successful post clears the input and triggers a comment-list reload with refresh 0. I would also check that load-more still issues the list request with refresh 1.